The paged row's shape parameter is declared as y1.Shape, which does not match the shape type the rest of the code passes around. Shapes should flow from PagedRow down to each drawn item under one consistent type, so the code compiles and the chosen shape is used.

Today PagedItemContent stores a `shape` field typed as the imported y1.Shape and takes it in its constructor. It then hands it down the chain to the item-drawing call, where ItemShapedContent null-checks it with Intrinsics.e. The same y1.Shape type is used in PagedRowKt.PagedRow, PagedRowWrapper, LazyRowContent and ItemShapedContent. The value the callers really deal in is y1.f0_2, so the declared type does not agree with what is passed. Because these constructors call one another, every link in the chain has to switch together, or the signatures stop lining up. That includes PagedRow's local `currentShape` and the local in ItemShapedContent.invoke.

I could keep a Shape-named wrapper or cast at each boundary. Java has no type alias, though, and casts would only hide the mismatch. So I'll drop the import and write y1.f0_2 fully qualified, matching how g0.b_2 and r1.r_2 are already written here. Other callers of these constructors, such as the code behind l4_2.g, probably need a look too. A test should check that a shape given to PagedRow reaches ItemShapedContent unchanged and that a null shape still fails the null check.